The contract amount entered when adding a customer is sometimes sent off by one hundredth. For example, some decimal inputs come out one unit short or over after conversion to hundredths. The amount sent should be exactly the entered value times 100, without float rounding drift.

Right now, AddCustomerActivity turns the contract amount string into hundredths with Float.parseFloat(contractAmount) * 100 and formats the result with "%.0f". A float carries only about seven significant digits. Many decimal fractions have no exact float form, and the multiply by 100 rounds again. So larger amounts, or ones like x.x5, can land a hair off the exact value. Then "%.0f" rounds to the wrong whole hundredth. Switching to double would shrink this drift but not remove it. Parsing with BigDecimal and calling movePointRight(2) keeps the decimal digits exact and only shifts the scale. "%.0f" accepts a BigDecimal directly and formats it exactly, so the rounding of any third decimal place is left to it.

I also trim the input. BigDecimal probably rejects surrounding whitespace, where Float.parseFloat accepted it. Non-numeric text still throws, so the comment should name BigDecimal instead of Float. A test should pin down values like "12.5" giving "1250", a value with many digits staying exact, and a value with three decimals.